The connect-indicator view still builds its animations and dp conversions through the old AnimatorUtils and DimenUtils helpers, while the rest of the UI is moving to the shared animation and common utilities. These call sites need to move to those shared utilities so the view keeps building as the old helpers go away. The shake animation should also clearly push the top and bottom dots vertically. The timer tick should hand the layout itself, not the timer task, to its runnable. Animation timings, offsets and curves must stay exactly as they are.

ConnectIndicateLayout gets almost every animator from AnimatorUtils. It uses createTranslateAnimator, createAlphaAnimator, createRotationAnimator and createPathInterpolator, and it converts dp with DimenUtils.dpToPx. The neighbouring ConnectDotsView calls AnimatorUtils.createInterpolator for the same kind of cubic curve, so the helper surface is already inconsistent. Sibling views such as ConnectDotsView and BounceScrollView are switching to AnimationUtils2 and CommonUtils, and this class has to follow or it will stop compiling once the old helpers are gone. The dp values, durations, start delays and Bézier control points should carry over unchanged.

The translate helper has a real problem. createTranslateAnimator takes a view, a start, an end and a duration, and names no axis. It moves the left and right arrows sideways by offsetPx, and it also moves topDot up by -dotsOffset and bottomDot down by dotsOffset in playShakeAnimation. One helper cannot correctly serve both. The new utility has separate X and Y translate builders, so I use X for the arrows in the idle loop, the shake, the check and createArrowSet, and Y for the two dots. That keeps the dots separating vertically, as their names and signs suggest.

The replacement builders take an extra listener argument. Every listener here is attached after construction, such as DotsEndListener on bottomDotMoveAnim and ArrowsFadeListener and FinishListener on checkAnim, so I pass null and leave those addListener calls where they are. I still need to confirm that the helpers accept a null listener without throwing or registering anything. The interpolators map one to one onto createBezierInterpolator with the same four control values.

For rotation, I could add a rotation builder to the shared utility, but I would rather keep this local. There are only six call sites, in the status-icon wobble and in createArrowSet. A plain ObjectAnimator.ofFloat on the "rotation" property with setDuration expresses them directly and adds no API just for this view. Each step keeps its angles and its 100 ms duration, the wobble's interpolator is still set afterwards, and the sequence in playSequentially is unchanged.

TickTask.run currently does handler.post(new TickRunnable(this)). Inside the inner TimerTask, "this" is the task, not the layout. The runnable probably expects ConnectIndicateLayout, so this either fails to compile or gives the runnable the wrong object. Passing ConnectIndicateLayout.this fixes that. I should check TickRunnable's constructor to be sure the type matches.

Other classes using the old helpers need the same treatment, and the old helpers can only be deleted once nothing references them. I still need to check that across the project. A test should confirm several things. The arrow animators drive translationX and the dot animators drive translationY, with the same start and end values in pixels. Durations and start delays such as 850, 700, 600, 300 and 250 ms are preserved. Each rotation step animates "rotation" between the expected angles. bottomDotMoveAnim and checkAnim still have their listeners attached. A timer tick posts a runnable built with the layout instance.